The purchase screen still uses the old account helper and the old client-id helper. It falls back to that helper's default account when the intent carries none, and it saves the checkout auth token through it. The rest of the app is moving to the shared user-account manager and its preferred account, and to the partner client id. The purchase flow should choose the same account the other screens use, keep its token in the same place, and send the same client id on the purchase URL. Otherwise a purchase may run under a different account from the one the user is browsing with.

PurchaseOfferActivity reads the account from EXTRA_ACCOUNT. When that is null it asks AuthManager.getInstance(this) for its default account. After AccountManager returns a result holding a non-null KEY_AUTHTOKEN, it saves that token through AuthManager, then loads the URL in webViewWrapper. When it builds the purchase URL, the "client" parameter comes from ClientIdProvider.getClientId(this). Elsewhere in the app, the new loaders, the intent offers list and the purchase StartupTask all take the account from UserAccountManager.get(context).getPreferredAccount(). This activity is now the odd one out. A purchase could therefore start under a different account from the one StartupTask uses to look up the user's other vouchers, and that would be confusing.

The narrow fix is to swap the references rather than wrap the old helper. The fallback becomes UserAccountManager.get(this).getPreferredAccount(). Token saving becomes UserAccountManager.get(this).saveAuthToken(token). The client parameter comes from PartnerClientId.getClientId(this). I keep the control flow as it is: an account from the extra still wins, a null token still shows the authentication_failed toast, and the dev and production host choice in the URL builder does not change. I also need to confirm that UserAccountManager really exposes saveAuthToken with the same meaning. I should check whether any other caller of AuthManager or ClientIdProvider remains, so the old classes can be dropped cleanly. The two imports change to match.

One edge case: getPreferredAccount may return null when no account is set up. The old default-account call probably behaved the same way, but the token request that follows should be checked for that case. A test should pin down three things. With no extra, the activity uses the preferred account. A token received from the account manager ends up stored in UserAccountManager. The purchase URL's client parameter equals PartnerClientId's value.